The form section's composable body is harder to read than it needs to be. It copies the title flag, the enabled flag and the input phase into local variables right before using them, so a reader has to track two names for the same value. The same leftover temporaries show up in the shared preview lambdas and in a vaguely named constructor parameter. I want these tidied so each value has a single clear name, and the rendered form, IME actions, label visibility and composer group structure stay exactly as they are.

Right now `FormSection`'s invoke body, once it gets past the skip check, copies `this.showTitle`, `this.enabled` and `this.stage` into locals called `showTitle`, `enabled` and `inputPhase`. It then uses those locals to choose between the two composer groups (keys 1695073760 and 1695748847), to pick an IME action of 6 during `InputtingRemainingFields` and 7 otherwise, to pass the preview lambda only when disabled, to call `FormRenderer.renderForm` with readOnly set to false in the second branch, and to compute `labelVisible`. The locals add nothing. They just shadow the fields under the same or a near-identical name.

I'm going to drop the three locals. `showTitle` and `enabled` then resolve to the fields directly, and each use of `inputPhase` becomes `this.stage`. I'm not renaming the fields or restructuring the branches. The comments about Q/p(false) pairing and the shared IME rule stay accurate, and keeping the branch shape keeps the group keys and call order identical. One thing I still need to check: `stage` is now read up to three times rather than captured once. That's only equivalent if the field can't change mid-invocation. It's probably final on this lambda-style class, but I want to confirm that.

In the same pass, `ComposableLambdas`' static initializer assigns `primaryLambda` and `secondaryLambda` directly instead of through throwaway locals. The keys, the `PreviewContent` instances and the once-at-class-load behavior all stay the same. I'm also renaming `PreviewContent`'s constructor parameter to `index` to match the field. Nothing here should change behavior. A test should pin down that the group key depends on `showTitle`, that the IME action is 6 versus 7 by phase in both branches, that the preview lambda is non-null exactly when disabled, and that the label is visible only outside `InputtingRemainingFields` with a non-null label.